The call runtime, which is partly written in Java, cannot use IceConfigClient's state as plain fields. The constructor values, the HTTP client, the trimmed base URL and the JSON media type are reachable only through Kotlin getters. ICE-server parsing also needs a static entry point that takes a client and a JSON string. Callers need direct field access and a static parse call, and the client's behaviour must not change.

Right now IceConfigClient declares myUuid, token, httpClient, serverBaseUrl and jsonMediaType as ordinary Kotlin vals. From Java they show up only as getX() methods, and the new call code that works alongside the session and signaling classes probably expects plain fields. The sibling classes already use @JvmField for the same kind of exposure, for example CallSession.scope, signaling and state, and CallRepository.callState. I'll mark these properties @JvmField too and keep one convention. Hand-writing getters would drift from that. Changing callers to use getters would mean touching files I'd rather leave alone. None of the initialisers change. The URL is still passed through P2.i_2.h3 with '/', and the OkHttp-like builder setup is unchanged.

For parsing, I'll add a companion object with a @JvmStatic parseIceServers(api, json) that just delegates to the instance method, so the filtering stays in one place. That filtering drops entries without valid URLs and maps empty username and credential to null. The instance method may be private. If so, the companion can still call it, because it sits inside the class. A test should check that the static call and the instance call return the same list, covering an entry without URLs and an empty credential.